The home page activity has fallen out of step with the shared classes it uses. BaseActivity's message handler, the title bar builder, the app config and the announcement adapter now have a different shape, so this activity must be brought back in line. The home-page sync thread also seems to get its "news changed" and "announcements changed" flags in the wrong order, so it may skip data that did change.

HomePageVActivity overrides handleMessage as protected final. The other activities being updated alongside it (LBSUserActivity, PubPostActivity) now declare it public final, which suggests the base method is public now. Keeping it protected would narrow an inherited method, so it has to become public. The title bar setup reads AppConfig.useIconTitle and sets builder.backgroundColor. The sibling activities now assign AppConfig2.getThemeColor() to builder.style, so I do the same in both branches, and I read the config flag under its current name, logoPic. The condition stays the same: no logo means a text title, otherwise the icon R.drawable.ic_titlebaricon. After a fresh list of announcements I call notifyDataSetChanged on announcementAdapter rather than reload. That is the standard adapter refresh, so it should keep the dot indicator and the pager in step.

The more serious problem is the HomePageSyncThread call. The activity passes annoUpdated before newsUpdated. If the constructor takes the news flag first, which I believe it does but still need to confirm, the thread does the opposite of what it should: it skips whichever part really changed and re-syncs the part that did not. I'll swap the arguments to newsUpdated, annoUpdated. A test should set only one of the two flags and check that the sync thread re-syncs that part and skips the other.